Tapping the follow-up commit button a second time after a failed or cancelled submit sends duplicate image names, because names pile up across taps. Separately, picking a gallery image can leave a cursor open. Each submit should carry exactly one name per image, and no cursor should leak.

In the question_zhuiwen_commit handler, once isQuestionValid() passes, the code appends "ImageList_" + i to imageNameList for i from 1 to base64ImageList.size(). Nothing empties the list first. So if the network check fails and the user taps again, the names are appended a second time and no longer line up one to one with base64ImageList. Clearing imageNameList just before the loop is the smallest fix. It keeps the numbering starting at 1 and the placement before the network check. A test should tap commit twice and assert that the list size equals the image count.

In the image-path lookup, cursor is probably already assigned from an earlier query when the document branch reassigns it through resolver.query. That overwrite orphans the first cursor without closing it. Also, close() runs only when moveToFirst() succeeds, so an empty cursor leaks. I close any existing cursor before reassigning it, and I move the close into its own null check so it runs whether or not moveToFirst() succeeds.